The hand-shake COD bottom sheet no longer builds. Its fragment still refers to an adapter, view-holder and view-id source, binding fields, bottom-sheet setters, a layout-manager call and a dialog parameter by names that no longer match the current layout, adapter, base dialog and two-button dialog. The fragment needs to be brought in line with those APIs so the screen compiles and works as before: an 80%-height sheet that cannot be dragged away, the bank list with group selection and scrolling, the empty state with retry, and the back, next and confirm actions.

Right now the fragment imports CodBankAdapter and CodBankViewHolder from an adapter package and view ids from resources.ids.ViewResourceIds. It also reaches into the binding through viewParent, btnBack, btnSubmit and a non-null loadingLayout. The bottom-sheet behaviour is set through setUseCustomDialog, setHideable and setFitToContents. Scrolling uses a layout-manager method named U1, whose name is unclear. The confirm dialog is built with a textButtonDisagree argument. None of these line up any more with the layout, adapter, base class or TwoButtonDialogFragment the fragment is compiled against. So the problem is one of naming throughout, and the logic itself is fine.

I want the body of the fragment to change as little as possible. So I use import aliases. The real adapter and group item in zalberio.cod.items come in as CodBankAdapter and CodBankViewHolder, and R.id comes in as ViewResourceIds. That way scrollToAndSelect, bindBankList and showEmptyState keep their familiar type names. The generated Hilt base class also gets an alias, BaseDialog, which is probably what the class header should extend. The other route would be renaming every use site to the new type names. That produces a wider edit for no behavioural gain, and it is easier to get wrong in the empty-state code.

The member-level fixes follow the current APIs. The adapter's callbacks become onGroupClick and onBankClick, and setItems becomes updateData. The binding fields become contentLayout, backButton and nextButton. The bottom-sheet flags become plain property assignments: useCustomDialog true, hideable false, fitToContents false. The scroll call becomes scrollToPosition, and the dialog argument becomes textButtonDisAgree. The sheet still takes 80% of Resources.getSystem() display height, so only the view it is applied to changes. The back and next clicks still call dismissOnBack and showConfirmDialog.

The edge case I care about is loadingLayout. In the current binding it is nullable, probably because the included layout is not present in every configuration. bindBankList now safe-calls it when it hides the empty state. showEmptyState returns early if it or its root is missing, so it never touches a view that does not exist. Inside the empty state, the ids become iconView, titleText, bodyText and rowLayout. I look up the retry target as a plain View and not a LinearLayout, so a change of container type cannot break the lookup. That also lets me drop the LinearLayout import.

Other code has to move with this. HandShakeShipmentListFragment creates this dialog, and it now needs setCodDialog in place of setPendingDialog in the submit listener. Its base-class hooks are renamed to navigateBack, initData and onViewReady. Its list-state save and restore use onSaveInstanceState and onRestoreInstanceState on the layout manager. The item bindings for the group header and the bank account row also have to exist for the adapter to inflate its rows. I still need to check that the adapter's callback signatures give a position that supports toInt() and a view holder that the view model's toggleItem accepts.

A test should check these things. Selecting a group scrolls to that position and toggles the item in the view model. Choosing a bank enables the next button. A failed load shows the empty state with its image and texts, and tapping the retry row repeats the same load that setupViewContent makes. A later successful load hides the empty state again. The sheet is 80% of the display height and cannot be dismissed by dragging. The confirm dialog shows the disagree label, and tapping it dismisses only that dialog.